The rename-rule dialog inside showOption uses variable names copied from an unrelated "all sources / channel" dialog: the inflated view, the builder and the dialog itself are named viewAllSources, alertDialogBuilderAllSources and ad_allSources_Channel. Anyone reading or editing this block is misled about what the dialog does, and it is easy to mix it up with the real sources dialog elsewhere. The names should describe the rename dialog. Nothing else should change: the same layout, the same title text, the same prefilled name and the same cancel and save behaviour.

The block inflates R.layout.dialog_rename_rule and sets the title to R.string.str_change_name. It prefills edittext_newname with myRulesName, creates the AlertDialog and turns off its title before show(). The No button cancels the dialog, and the Yes path cancels it after updating tv_myRuleName and rebuilding rules_database. The code works. The problem is only that the locals carry "AllSources" and "Channel" names, which look like copy-paste from another dialog and say nothing about renaming a rule. I want to rename three things consistently: the view to renameView, the builder to renameDialogBuilder and the dialog to renameDialog.

This is a pure rename, so behaviour has to stay exactly the same. I keep the order where requestWindowFeature(Window.FEATURE_NO_TITLE) runs before show(), since the existing comment explains that order matters. I keep tv_mytitel, edit_newname, buttonYes and buttonNo as they are. Their names are already about their own widgets, and renaming them too would make the change bigger for little gain. The dialog is final and captured by both anonymous click listeners, so every reference inside them has to switch to renameDialog. That means the cancel in the No handler and the cancel in the Yes handler further down, after tv_myRuleName.setText. If I miss one, compilation fails, which is a useful check on its own.

Before settling on the names, I should check that renameView and renameDialog do not already exist in the enclosing method or as fields. Shadowing one of those would quietly change which object a listener refers to. No test needs new assertions. A manual or UI check should confirm the rename dialog still opens without a title bar and shows the current name. Cancel should close it unchanged, and confirming should update the label and close the dialog.